The game has no way to send email from inside the app, unlike the existing contacts, Facebook and Twitter sharing paths. Players should be able to email friends, for example invites or sharing, without leaving the game, and the game needs that working from launch.

During startup in GameActivity, singleton helpers are wired to the activity one after another. FileManager, ContactManager and PhoneUtil each get an Initialize(this) call before the purchase manager is created. Email sending probably needs an Activity or Context to start an intent or chooser, and it should follow the same pattern as the contacts code. So I'll add the email helper beside ContactManager in the contacts package as a singleton and initialize it right after ContactManager. Lazily passing the activity at send time would break the convention the code already sets and would spread context handling across callers.

Order matters a little. The helper has to be initialized before any native or game-side code can call it, and this startup block covers that. Other files must still add the helper class itself and whatever bridge calls it. A test should check that the singleton is initialized after startup and that a send request with no mail app installed fails gracefully and does not crash.